The date-of-birth picker in DigitalgoldHomeFragment configures SpinnerDatePickerDialogBuilder through one-letter calls (g, h, d, e, f) that say nothing about their purpose and sit oddly beside the named context and callback calls. Its BasicAuthInterceptor import also points at the util package. The fragment should compile against the builder's readable setters and the interceptor's current package, with the picker behaving as it does now.

Right now the fragment builds the spinner date picker with context, then g(true), h(R.style.NumberPickerStyle), d and e both with mYear, mMonth, mDay, f(1900, 0, 1), and finally callback. Nobody reading this can tell which call sets the default date and which sets the bounds. Those one-letter methods probably don't match the builder API the rest of the code expects, since context and callback are already called by name. The call order and arguments tell me the mapping: g is showTitle, h is spinnerTheme, d is defaultDate, e is maxDate and f is minDate. So the picker opens on today, can't go past today, and can't go earlier than 1 January 1900, because the month is zero-based.

I'll rename the calls one for one and keep the arguments exactly as they are, so behaviour doesn't move. I'm not restructuring the lambda. The same builder pattern appears in the life insurance, credit, financial wellness and four-wheeler fragments, and those need the same renames. BasicAuthInterceptor is imported from the util package in the life insurance fragments too, and every import should agree. A test should check three things: the dialog opens on today's date, future dates are blocked, and the earliest selectable day is 1 January 1900.